On the brand tab, switching away and back before the first brand list arrives starts a second load. When both loads come back, every brand shows up twice in the list. The list should show each brand once, however many loads finish.

In BrandPager, the success callback (code 1) takes the ArrayList of Brand from obj[1] and appends it to the field datas. The existing comment calls datas "all brands received so far". Each load returns the full brand list, so appending a second result doubles every entry. The header rows are already rebuilt from datas, which drops the old headers, but the brands themselves keep piling up. The fix is to clear datas before adding the new batch, so it holds only the latest load, and to update the comment to say that.

I could try to skip a second request when one is still in flight. That logic lives outside this callback, though, and replacing the list is simpler and still right if the two loads ever differ. The letters map probably needs the same check against stale entries.

The test should click brand_pager, then sort_pager, then brand_pager again before the brands arrive. After it settles, it should check that the rows contain no duplicates.